The inbox service interface is still called IMiriVexService, a name that does not match the Bello inbox module it belongs to. The same goes for the helpers built around it (getMiriVexService, initMiriVex, initMiriVexApplication). I want the inbox service and its helpers named after the Bello inbox consistently in every module that uses them, so the code reads clearly. Behaviour should not change.

Right now MerlinGalleryFragment imports IMiriVexService, looks it up through DeepLinkRouter.getService, and passes it to observeInboxCallEvents. That function collects getSurveyFlow events and shows a survey for each one. The type also appears in the ServiceLocator, in the device-settings helpers for the gallery and stock-detail screens, in SurveyFlowSource, and in the context extensions where initMiriVex caches the resolved service. Nothing is wrong at runtime. The problem is only the name, which has no obvious link to the Bello inbox module.

I am renaming the interface to IBelloInboxService and updating every call site together, because a partial rename will not compile. In the gallery fragment, only the import, the getService class literal and the observeInboxCallEvents parameter type change. The isAdded and permissionsHelper checks stay exactly as they are. In the extensions file, the cached field, getMiriVexService, initMiriVex, and the initMiriVexApplication call are renamed to match, and the comments that name them are updated too. The interface declaration and its implementation and registration with DeepLinkRouter probably need the same rename and still need a check. Existing tests should pass unchanged once their references are renamed. A lookup of IBelloInboxService through DeepLinkRouter should still return the registered service.